Once a coach ends a service, the learner's order detail should show how long the service actually ran, counted from when it started. The order's payMoney field should also mean the cash the coach has to collect: the full order amount for face-to-face payment and 0 when the learner paid from balance. The coach's settle screen should read from it, telling the coach either to collect a stated amount of cash or that the money already went to their wallet. Coaches need to know whether to ask for cash.

In this test file, the waiting order paid by balance gets its payMoney set to its salesPrice, which treats payMoney as the amount actually paid. Under the new meaning that is wrong. A balance-paid order carries 0 cash to collect, so the test should no longer force salesPrice into it. Probably the store or booking flow now fills payMoney based on the payment method. The settle notices checked in the booking tests ("请向用户收取现金80.00元" versus the balance message) depend on that value being right.

For the served duration, I want the learner detail's order_detail_long to show the real elapsed time. In the start-and-end test I backdate confirmTime to 90 minutes ago after the service starts and before the coach ends it. The learner detail should then read "1.5小时". Backdating after the start step matters, since starting the service probably stamps confirmTime itself and would overwrite an earlier value.

One edge case is an order created directly in SERVICE_IN, as in the test about the coach's current order. Such an order never goes through the start step, so nothing stamps a confirmTime. Code that now reads confirmTime to work out durations would probably fail or show nonsense on a null. So that fixture needs confirmTime set to now. The display code that computes and formats the duration, and the settle fragment's notice, still need a look to confirm they use these fields as intended.